The sale list misbehaves in three places. When the feedback row is filled in and submitted, the row removed 600 ms later is picked by the position captured at click time, so if the list has changed by then, the wrong row goes. When a page fills in the feedback row, one real listing from the response is dropped and never shown. And when the viewed house ids are collected, an id that happens to appear inside a longer id already collected is skipped. All three should behave correctly: the right row goes, no listing is lost, and every distinct id is sent once.

Today the success handler for the feedback submission posts a delayed runnable that calls realEstateHomePageAdapter.getData().remove(position). The position is whatever was captured when the row's button was clicked. Between the click and the removal, which comes 600 ms after the submission succeeds, a load-more or refresh can change the data. If it does, the index points at some other listing, or past the end of the list. I want to remove the item itself, the bean the feedback was given on, so the object overload of remove is used. If that row has already gone, nothing happens, and nothing is thrown. I still need to confirm that the captured bean is a reference to the very object held in the adapter's data, since this relies on ListBean equality.

In the page-loading loop, when show_feedback is on and the adapter count reaches 12 (or 11 on the path where no header is added), the branch builds a type 2 bean with the placeholder address "999999999" and adds it. It does not build a listing from jsonData on that pass. So the JSON entry at that index is simply lost. I want to keep the loop shape and step i back by one after inserting the feedback row, so the same entry is processed on the next pass. The other option is to build both beans in the same pass, but that would copy the whole listing-construction block into the feedback branch, in both the city and non-city paths.

The i-- needs a guard against an endless loop. After the feedback bean goes through addData, the item count becomes 13 (or 12). The equality check then fails on the retry, and the else branch handles the entry. Both branches that insert the feedback row need the same decrement. The comment above them should describe the new behaviour instead of the lost entry. One more case: if the feedback row lands on the last JSON index, the step back still brings the entry back before the loop ends, because the loop bound is jsonArray.length().

For the ids, both collection loops check idByPostId.contains(houseId). That is a substring test over a comma-joined string, so an id like "12" is treated as present once "123" has been collected. I'll match whole tokens instead, by searching idByPostId + "," for "," + houseId + ",". Splitting the string into a set would also work, but it would mean a larger change to two loops that only build a string. Token matching fixes the bug where it happens.

Token matching only holds if every id already in idByPostId has a comma in front of it. The appends always add "," before the id. But I haven't seen how idByPostId starts out before these loops, so that still needs a look. If it starts with a bare id, that first id would never match, and it could be added again.

Tests should pin down three things. First, that submitting feedback removes the matching bean even if other items were inserted before it in the meantime, and that nothing fails if the bean is already gone. Second, that a page that triggers the feedback row shows every JSON entry, plus exactly one type 2 row at the expected index. Third, that ids such as "12" and "123" both end up in idByPostId while a repeated id appears only once.